A running total placed in a report's details ignores most of its definition. It restarts only at a group's start, or never, so a reset that is meant to happen whenever a field's value changes does nothing. Its evaluate condition is ignored too, so every record is added, even those the condition should skip. Running totals should follow both their reset and their evaluate conditions so that printed values match what the report author defined. For example, a total of amounts over 6 that restarts at each region change should print correctly.

Today the layout context treats a RunningTotalFieldDefinition like a running ChartItemRef. It picks a level, which is the reset group's number plus one when the reset condition is ON_GROUP and 0 otherwise, and then asks the totaller to summarizeTo that level up to the print record. That path knows only group boundaries. A reset on a field's change falls through to level 0 and totals the whole report, and the evaluate condition is never consulted. The totaller's cursors have no notion of filtering records, so I don't want to push these conditions into it.

Instead I'll split the branch so that ChartItemRef keeps its current path, and running totals go through their own method in the layout context. For each running total it keeps the last row it handled and the list of records it is totalling. Moving forward row by row, each record is read once. At each record it checks the reset condition against the previous record, probably with Objects.equals for a field change, and clears the list when the condition holds. It adds the record only when the evaluate condition takes it. The value then comes from TotallerTree.summarize over that list, which needs to become public. A request for an earlier row than the stored one, as in a second pass or a page revisited, has to start the run over from the first record. A null reset means the total runs over the whole report. An empty list has to print 0 for a sum.

The test should build the customers report sorted by region and add a sum over AMOUNT that resets on REGION and evaluates {CUSTOMERS.AMOUNT} > 6. It should then read the detail texts from page one and expect "10", "17", "0". That final "0" shows that both the reset and the skipped record of 5 took effect.